TypeUtils still leans on the project's own collection helpers (CollectionUtils and an EmptyMap singleton) for ordinary work: appending to annotations, picking a single value or the first argument, and passing an empty map. Other utilities are moving to the standard Kotlin collection functions. TypeUtils should do the same, so the codebase has one set of collection helpers instead of two near-duplicates. The project's own helpers can then be retired, and the type-utility logic reads like standard Kotlin code. Behaviour must stay exactly as it is today.

Today TypeUtils calls CollectionUtils.plus, singleOrNull and first from a local collections package, and uses EmptyMap.INSTANCE as the value-argument map for a BuiltInAnnotationDescriptor. These do the same job as the kotlin.collections functions. A sibling helper class is switching from local Lists and EmptyLists to CollectionsKt.listOf and emptyList. Keeping both helper sets means two possible semantics for the same operation, and the local package can't be dropped until every caller moves.

So I import kotlin.collections.CollectionsKt and MapsKt in place of the local ones. The changes are plus, singleOrNull and first, plus MapsKt.emptyMap() in place of EmptyMap.INSTANCE. One real typing point: the local plus returned an ArrayList, but CollectionsKt.plus is declared to return List. The combined variable must become List. Its only uses here are isEmpty() and the CompositeAnnotations constructor, and I need to confirm that constructor accepts a List. The behaviour of the standard functions needs checking at the edges: singleOrNull gives null for zero or several values, so the StringValue cast and the isValidIdentifier check still see null. first throws on an empty argument list, so I must confirm the old helper also threw rather than returned null. Otherwise getReceiverType-style callers would change.

I should grep for other users of collections.CollectionUtils and EmptyMap before removing that package. Tests should pin down three things. Adding the extension-function annotation yields CompositeAnnotations with the new descriptor appended. A parameter-name annotation with zero, one non-string or two values yields null. A receiver type comes back from the first type argument when the annotation is present.